The series list screen still uses the old recycler decoration and toast helper names, while the shared basic library now has one set of names across all screens. The screen should keep its current look: 15dp between episodes, 15dp before the first item and extra room after the last so the list can clear the bottom area. The "network unavailable" toast should still appear when there is no connection.

ItemSeriesFragment adds two decorations to seriesList. The first, SpaceItemDecoration with orientation, space and space plus 140dp, sets the offsets at the list's edges. The second, DividerItemDecoration with orientation and space, puts the gap between items. The library now uses SpaceItemDecoration for the between-item gap: it sets top (or left when horizontal) to spacing for every adapter position above 0, so the first item and NO_POSITION get no gap. Edge offsets now go through EdgeOffsetDecoration, which other callers such as FullScreenMoreWidget and InfoSeriesWidget also use. The same name now means something else, so I can't just fix the imports. The three-argument call moves to EdgeOffsetDecoration, and the old divider call becomes SpaceItemDecoration. If I swap only the imports, the three-argument call still names SpaceItemDecoration, which only has a two-argument constructor.

play() keeps its NetworkType.current == 0 check and early return. Only the toast call changes from ToastUtil.show to showText, the same as in the other callers. A test should check that the first item is offset 15dp from the top, that neighbouring items are 15dp apart with no doubled gap, and that the last item gets its larger bottom offset. It should also check that the no-network path shows the toast and plays nothing.